The dashboard view model definition no longer matches the `DashboardViewModel` constructor. Its parameters were renamed, for example `siteListLoader` became `accessRepository` and `logoutUseCase` became `signOutUseCase`, so the named arguments don't resolve and the module fails to compile. The definition needs to build the view model again with the same dependencies, passed under the current parameter names.

The definition builds the dashboard view model from the Koin scope using named arguments. The dashboard repository and the `DashboardViewModel2` binding are resolved by "MAINBOARD" qualifiers, and everything else comes from plain `scope.get()`. The constructor now takes names like `dashboardWidgetRepository`, `accessRepository`, `updateUserUseCase`, `sitesRepository`, `signOutUseCase`, `deleteReservationUseCase`, `myReservationListRepository`, `acsUserPhotoRepository`, `firebaseAnalytics`, `canteenListRepository` and `singleBadgeMessageRepository`. The names this file still passes (`dashboardXRefViewModel`, `siteListLoader` and the rest) no longer exist. The other factories have the same mismatch, and I'm fixing them the same way.

I'll rename the arguments in place rather than switch to positional arguments. Positional arguments would hide the next reordering, because Koin's `get()` infers the type from the parameter. Renaming also shifts the type each bare `get()` resolves, so I still need to check that every new parameter type has a binding in scope. That matters most where the old and new names suggest different things, such as `getReservationUseCase` now going to `deleteReservationUseCase`. I'll keep both qualifiers exactly as they are. A Koin module check or verify test should confirm the graph resolves.